Tapping "Feedback" on the home screen does nothing on a device with no app that handles market links, such as one without the Play Store. The "More Apps" entry already falls back to the store's web page in this situation. Feedback should do the same: open the app's store page, or its web page on the Play site when no market handler exists, and do nothing only when neither can be opened. The home screen tests should cover this fallback.

At present the Feedback branch of onOptionsItemSelected builds a market://details intent for the package name and hands it to MyStartActivity, ignoring the result. When no activity resolves the market URI, nothing opens. MyStartActivity appears to return whether it launched something. So I check that result, and on failure I set the https Play details URL for the same package on the same intent and try again. I reuse that existing return value instead of querying the package manager myself, which is probably how the "More Apps" path already behaves. The doc comment on the method needs updating to match.

In HomeTest, the "More Apps" test registers a fake browser ResolveInfo inline for the web intent. The Feedback test needs the same setup for a different URL, so I pull it into a small helper that takes a URL, registers a browser for that VIEW intent, and returns the intent. Both tests then call it. The Feedback test should pin down three cases. With activity checking off, the market URI opens. With activity checking on and only the browser registered, the started intent carries the https details URL for com.peldatec.calllogs. After the browser's resolve info is removed, tapping starts nothing. The assertion compares getData against the registered intent so the exact URL is checked.